When notifications are sent to teachers from the exam marks screen, the app always says "Notification send Successfully", even if the SMS or notification calls threw IOExceptions for some teachers. Staff are told everything worked when it did not. The message should reflect whether any teacher's send failed. Separately, generating the marks HTML can crash when the output writer was never created. In that case it should not crash and should still return the path.

Right now the click handler loops over `preg.glbObj.Today_usrid`. For each teacher it calls `preg.set_sms()` and `preg.send_g_notification()`, and each call sits in its own try/catch that only prints the IOException. The toast after the loop is unconditional, so an I/O failure is invisible to the user. I'll keep a single `failed` flag outside the loop and set it in both catch blocks. The toast then picks between the success text and "Notification sending failed for some teachers". I'm not collecting per-teacher errors or stopping at the first failure. One bad send shouldn't block the rest, and a single summary fits a short toast. An empty list leaves `failed` false, so the success text still shows, as it does today.

In the HTML generation path, `pout` is created inside a try whose catch only prints the stack trace. When that fails, `pout` is probably still null. Then `create_students_marks_html(pout)` and `pout.close()` would throw. I'll guard both calls with a null check and still print and return `htmlPath`. Callers may then get a path to a file that was never written, which probably needs a look where the return value is used. A test should check three things: a thrown IOException from either call produces the failure toast, all-success produces the success toast, and a null writer returns without an exception.